The name validator for the input dialog still uses the `unnamed` helpers `Lambda`, `OneArgFunction` and `StringUtils`, while the dialog code around it now relies on Kotlin's standard function types. The validator should be a normal Kotlin one-argument function again so the dialog can take it, with unchanged behaviour.

Today NameValidator extends `unnamed.Lambda` and implements `unnamed.OneArgFunction<String, Boolean>`. Its invoke returns true only when the text is non-empty and still non-empty after `StringUtils.trim`. The other dialog classes are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. InputDialogShowListener now takes a nullable `validator` typed as `Function1<*, *>` and casts it to `Function1<Any?, Any?>?`. A validator that does not implement Kotlin's Function1 would therefore fail at that cast.

The fix is to switch the imports and the interface to the kotlin types, the same way NameSanitizer and ClearTextAction are switching. Trimming moves to `StringsKt.trim`, which takes a CharSequence, so the String needs a cast and the result is turned into a String with `toString()`. The logic stays as it is. A test should check that "" and whitespace-only input are rejected, that "a" and " a " are accepted, and that the instance can be cast to Function1. Callers that build the dialog probably need a look to confirm they now pass this validator in the new `validator` slot.